When the user picks a different city that is open for ordering, the home screen keeps showing the old city's ads, recommendations and topics until it is refreshed by hand. It should reload its content for the new city right away. Reloads also need to hold up when earlier requests are still in flight or have failed. A late answer from an earlier load must not overwrite the new content, count toward finishing the new load, or pop up an error screen. Otherwise users can see another city's content, or a half-filled page.

At present, onEventMainThread for PostedCityEvent handles only two cases. A city marked "N" in getIsOpen opens SuppliersActivity, and no city at all sends the user to the switch-city screen. An open city falls through with nothing done, so the home content stays on whatever city was loaded before. The obvious fix is to call requestAll in that else branch. But requestAll is not yet safe to call while a previous load may still be running, so that has to be fixed first.

Loading works by counting. requestAds(TYPE_ADS), requestAds(TYPE_RECOMMEND) and requestSubject each write a field (ads, recommendAds, issues) on success and send REQ_OK. The handler increments countLoad and, when it reaches 3, resets it to 0 and then calls fitUI. Nothing resets countLoad when a new round starts. After a failed round the count is stuck at 1 or 2, so the next round can reach 3 after only one or two of its own answers and fill the UI from incomplete data. Reload probably goes through requestAll, but I still need to check that. A second problem is the one the city event makes likely: answers from the previous city's round can arrive after the new round has begun. They overwrite the fields, count toward the new three, or call showError over content that is loading fine.

I considered cancelling the in-flight Volley requests. HttpUtils.get is called without any tag here, so cancelling would mean touching the network layer, and I'd still have to handle answers already queued for delivery. A simple round counter is more local. requestAll bumps round, each request captures it as thisRound, and every callback compares the two. On success a stale answer returns before touching any field or sending REQ_OK. On error a stale failure is dropped instead of showing the error view. Resetting countLoad alone would not be enough, because stale successes would still count.

There is one more gap. A REQ_OK from the old round may already be sitting in the handler's queue when the new round starts. The round check in the callback cannot catch it, since it has already passed. So requestAll also calls handler.removeMessages(REQ_OK) and sets countLoad to 0 before firing the three requests. This relies on the callbacks and requestAll all running on the main thread. Volley normally delivers there, and the event is delivered on the main thread by EventBus, so comparing a plain int without synchronisation is probably fine. The handler comment about resetting the count should be updated to say that requestAll also resets it and that earlier rounds' answers no longer count.

Edge cases: a pull-to-refresh during a city change just starts another round, and only the latest round can finish. An error in the current round still shows the error view and leaves the count short of 3, as before. A non-open city still opens suppliers without reloading.

A test should pin down several things. Posting an open city triggers all three requests. Completing an old round's request after a new round starts changes neither the fields nor countLoad, and does not show an error. fitUI runs only after three answers from the current round. A round that fails and is then reloaded needs three fresh successes before it fills the UI.